DeviceInfoDialog holds its own reference to the Activity that created it. That reference is set only in create(), and it is null when the system recreates the dialog itself, for example after rotation. The dialog should stop holding that stale or missing field and get its context from its host, the same way the other dialogs in the app are being cleaned up.

Right now create() assigns the passed Activity to a protected field named context. The field's own comment says an instance the system recreates has it null. A DialogFragment that keeps its Activity in a field also keeps an old Activity alive across configuration changes. Any code that reads the field after the dialog is restored would hit null. The fragment already knows its host through getActivity() or requireContext(), so the field adds nothing except risk. I'm dropping the field and the assignment. create() keeps its Activity parameter so callers don't change. AddDanceDialog and InputActionDialog get the same treatment.

Since the field is protected, I still need to check whether a subclass or anything else in the package reads it. Every remaining use inside this class, probably in onCreateDialog or view setup, has to switch to requireActivity() or the context argument. A test should recreate the dialog through a configuration change and confirm it builds and shows without a null context.